On the Profile edit form, tapping the avatar's edit button opens a sheet for choosing where the photo comes from. If the phone is turned while that sheet is open, Android rebuilds the screen, and the sheet must still work afterwards. It should come back, and choosing the gallery should still put the picked photo on the form's avatar. Rotating mid-choice is common, and quietly losing the user's pick is a bad experience.

Today's profile tests cover the normal path. The user signs in, opens Profile from the drawer, taps the toolbar edit button, and gets the EditProfileFragment. Tapping avatarEditButton there shows the photo-source sheet under the tag "dialog_photo_source". Picking a photo then lands on userAvatar. Nothing covers what happens when the activity is recreated with that sheet showing. The FragmentManager restores a DialogFragment from saved state, which probably means the no-argument constructor. Any listener or form reference handed to the sheet when it was first shown would then be gone. The sheet would reappear, but tapping gallery would reach nothing, or reach the old, destroyed form. That is probably the cause, and I still need to look at how the sheet reports its choice.

The fix I prefer is for the sheet to find the form it serves after a restore. It could go through its parent fragment or the fragment result mechanism, instead of holding a reference it was given. Dismissing the sheet on rotation would also avoid the dead callback, but it throws away what the user was doing. Android brings the dialog back anyway, so it should work when it does.

To test this I need a way to turn the phone. AppStart gets a helper that recreates the front activity through its controller. The test grants READ_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It idles the main looper after the tap so the sheet is committed before recreation. After the turn it finds the sheet by tag on the new activity and taps dialogProfilePhotoGalleryText. It then lets Gallery return its picture and samples the avatar's middle pixel. Each channel must be within 24 of Gallery.COLOUR, so the check proves the photo reached the restored form.